The favorites code and the detail screens refer to entity types through bare strings: "addresses", "balads" and "bo_events". These strings are repeated in the favorites manager, in the address, ride and event detail fragments, and in the address rating lookup. A typo in any one of them would fail silently. A favorite would be stored under one key and looked up under another, and the two would never match. The entity names should be defined in one place and used everywhere. Some unclear local names nearby should also be cleaned up.

The favorites manager has three list getters: getListAddresses, getListRides and getListEvents. It also has three single-item getters. Each passes a literal table key into getListId or getItemBy. The fragments pass the same literals into FavoritesManager.ClickOnFavorite, and ATaddresses.setRating passes "addresses" into the notations lookup. Nothing ties these copies together, so the write path and the read path only agree while every literal is spelled the same. The names also don't match the domain: rides are keyed "balads" and events "bo_events".

I'll define ENTITY_ADDRESSES, ENTITY_RIDES and ENTITY_EVENTS in the shared Const class and replace every literal with them. The values stay exactly the stored strings, so favorites and notations already in the database still match. An enum would read better, but the DAO columns hold strings, so it would need conversion at every query. The comment above getItemAddress still lists the raw names, and that is fine because it describes the stored values.

While I'm in here I'll rename a few locals: favf becomes favorite, and the misspelled udpated_at and the vague getter in ATdaoManager get clearer names. I'll also rename ATaddressesManager.getListById to getById, since it returns a single address, and update its caller in EventDetailFragment. Other callers still need checking. Any other literal uses of these strings, for example in the notations code, still need a search. A test should store a favorite through ClickOnFavorite with each constant and read it back through the matching getItem and getList methods.